The news detail screen in the discovery section is still an empty skeleton. It has no layout, so tapping a news item opens nothing usable. It should open a screen with a toolbar titled 资讯详情 that can go back. That screen should fetch the item named by the "id" extra it was started with, and show its title, its source and time, and its text.

Right now NewsDetailActivity returns 0 from getLayoutId and does nothing in configViews. It exists only so that DiscoveryComponent compiles. The news list fragment is being wired to open it, so it needs to become a real screen. I'll point getLayoutId at an activity_news_detail layout, which probably still needs writing, with toolbar, tv_toolbar_title, tv_title, tv_source and tv_content. In configViews the toolbar's navigation finishes the activity and the title is set. Then I ask the presenter for the item with requestDetail. The id arrives as a String extra, so I parse it with Integer.parseInt. A missing or non-numeric extra would throw, so every caller must pass a numeric "id".

For showing the result, I add a public showDetail(News). It fills the title, puts source and time together on one line separated by two spaces, and sets the content. It is simpler than a list-based base class, since this is a single record. NewsDetailPresenter has to call showDetail when the request returns, and that probably still needs checking or adding. A test should check that the id from the extra reaches requestDetail, and that showDetail puts each field in the right view.